The environment props page of the AI rough sketch feature needs a stream of AI option events that carries only its own kind of option, the environment props options (type 4). Right now nothing hands it such a stream, so the page either sees no events or would have to deal with events meant for other option types. The page should receive only the type 4 events from the shared option event flow, with everything else left out, so that it reacts only to changes in its own options.

The shared listener class p2_2 is told apart by its kind field. Today it covers tab strips for the depot and the fabric goods detail (kinds 7 and 11), my auctions (8), news list pull to refresh (10) and group buying tabs (14). It implements TabSelectListener, OnTabSelectListener and OnRefreshListener, with c holding the page or view it serves. Nothing in it deals with flows, so the environment props page has no filtered stream of AI option events to collect from.

I am adding kind 9 to the same class, since this class is already where such small per-page adapters live, rather than writing a separate one-off class. p2_2 will also implement kotlinx Flow. Its collect takes the upstream flow from c, wraps the downstream collector in EventTypeFilter with type 4, and collects the upstream through that wrapper. EventTypeFilter probably forwards only the events whose type matches and drops the others, but I still need to check how it compares the type. Upstream collection can suspend, so collect returns COROUTINE_SUSPENDED as it is when that comes back, and Unit.INSTANCE in every other case, which is what a Flow.collect is expected to return. Casting c to Flow assumes whoever builds kind 9 puts a flow in c. The code that creates kind 9 and collects it for the environment props page needs a look. collect does not check kind, so it only makes sense for instances built as kind 9. The class comment gets an entry for kind 9.

A test should emit events of several types into a source flow, wrap it as a kind 9 p2_2, and check that only the type 4 events arrive, in their original order. It should also check that a suspending upstream leaves collect returning COROUTINE_SUSPENDED, and that completion gives Unit.